The crate pieces record two things: which player a piece belongs to and what kind of crate it is. The fields holding these have coordinate-like names that suggest positions, so line matching, piece creation, recycling and the win check are easy to misread. Several nearby comments are also wrong: they cite names that no longer exist, call the time-up drop "next level", and give the winner sides backwards. The fields and comments should say plainly what they mean, with gameplay left exactly as it is, so the code and tests can be trusted.

Today GridCursor keeps `unitX` and `unitY` next to `row` and `column`, which makes them look like a second set of coordinates. They are not. In CrateGame, `createPiece` stores its byte argument in `unitX`, and that byte is the player the piece belongs to. It then draws `random.nextInt() & 255` and compares it against cumulative limits built from `swift * 3`, `clever * 3` and `tough * 3` to set `unitY` to 1, 3, 2 or 0, which is a crate kind that indexes `frameSequences`. `hasLine` matches on `unitX` through a local confusingly called `type`. The recycling path resets `unitY` to 0 and uses `unitX == 0` to send the piece to `leftSpare`. So `unitX` is the owner and `unitY` is the kind, and I want the names to say that.

I am renaming the fields to `owner` and `kind` directly. Adding getters, or building a type for kinds, would be more ceremony than this small MIDP class needs. Every caller already reads and writes the public byte fields, and the fields stay bytes, so no value or comparison changes. The `createPiece` parameter becomes `owner`. The local in `hasLine` also becomes `owner`, because calling it `type` next to a real kind field would be actively wrong. The comment in `hasLine` that spells out "unitX, the owner" can simply say it compares the owner, not the kind.

Other code has to change with it. GameStateUpdater switches on the active piece's `kind` and compares `armPieces[0]` by `owner`. While I am there I will fix its stale comments. The time-up branch is labelled "Next level", but it drops the local piece. Other comments refer to `returnPiece`, `armsDown` and `rightArm`, which should be `recyclePiece`, `armPieces` and `lockedPieces`. The winner comment says owner 0 wins on the right, but owner 0 pieces go to `leftSpare`, so 0 is the left side and 1 the right. The test in GamesTest that builds a diagonal with owners 0, 0, 1, 0 sets the field by name and must follow the rename. Anything else in the project that touches these fields needs a search, because the compiler will flag every leftover use.

This change should not alter any behaviour, so the existing `findLine` test is the main guard. It should keep checking that a diagonal with one mismatched owner is rejected, that fixing `b[4][4]` to owner 0 makes it match, and that `line[3].owner` is 0. That pins down that matching goes by owner and not by kind. A small extra check could give the four diagonal pieces differing kinds with the same owner and confirm a line is still found.